The landscape video interstitial renderer is still written against the old ad helper, ad model and resource utility packages and their old method names, while the ad feature code has moved to a consolidated layout. Until it is updated it does not compile against the current SDK. It should use the same ad model, download helper, resource utility and toast API that the reward portrait page, banner detail controller and picture interstitial now use. Privacy links, game intro text, feedback options and feedback toasts should behave as they do on those other ad surfaces.

LandscapeVideoAdRenderer still imports AdDownloadHelper and AdModel from the old advert core packages and ResourceUtils from base.util. It opens the privacy page through AdDownloadHelper.openPrivacyPolicy and fills the intro text from adData.getDescription(). The feedback options come from getFeedbackReasons(), and both feedback toasts go through ToastManager.getInstance().showToast. The sibling renderers have already moved. They import the model and helper from feature.ad.model and feature.ad.helper, take ResourceUtils from shared.utils, call openPrivacyPage and getIntro(), and call ToastManager.show. This file is now the odd one out, and it probably no longer builds.

I want the smallest change here: swap the imports and rename the call sites to match, with no change in behaviour. I could add compatibility aliases on the helper and model that keep the old names alive. The other renderers have already taken the new names directly, though, so aliases would leave two spellings in use for no benefit. ToastManager stays in base.util, since that is where the sibling files import it from, and only the method name changes. CountDownUtils and DisplayUtils also stay where they are.

The feedback rename matters most. getFeedbackOptions() has to return the same ArrayList<String> that the loop over feedbackOptions expects. I still need to check that it does, and that the existing null and empty guard still covers the case where it returns null. The privacy handler keeps reading adData.getPrivacyUrl() when the user clicks. I still need to confirm what openPrivacyPage does with an empty URL, because the banner controller checks TextUtils.isEmpty before calling it and this renderer does not. The feedbackSubmitted flag still switches the panel over to the "already submitted" toast after the first choice, and the toast texts do not change.

The other renderers covered by this move are being converted in step. I still need to search for any remaining uses of the old advert.core and support.util packages, or of the old method names, that would fail in the same way. For tests, I would check three things on a landscape video ad. The intro text view should show the model's intro. The feedback options should be filled from getFeedbackOptions. Picking an option should show the thank-you toast once and then the duplicate-submission toast on any later attempt. A privacy click should hand the current privacy URL to openPrivacyPage.